In the relation-apply list adapter, the view holders for purchase applications and field-work (外勤) applications name their text fields after a different record type: tvNumber, tvType, tvCreateNumber, tvPhone, tvDelegate and tvBorrowBy. In practice these views show the applicant, reason, category, amount, date, start and end time, address and so on. Anyone reading or maintaining the binding code has to map each name back to its label in their head, and mistakes come easily. The fields should be named for what they actually display. Nothing should change in layout, behaviour or the text shown.

Right now both holders cache the same set of views from a shared item layout. Each takes R.id.tv_number, tv_type, tv_create_number, tv_phone and tv_delegate into fields of the same names. The field-work holder, AddCarViewHolder2, also takes tv_borrow_by. The bind code then fills them with setTextStyle and a Chinese label. In the purchase holder, tvNumber gets "申请人：", tvType gets "申请事由：", tvCreateNumber gets "申购类别：", tvPhone gets "预计金额汇总：" and tvDelegate gets "申请日期：". In AddCarViewHolder2, tvBorrowBy gets "事由：". The names reflect which slot in the layout a view sits in, which was probably copied from a vehicle-style holder. They say nothing about the data in the view.

The cause is that the ids were carried over as field names. To fix the confusion I will rename the Java fields only. The purchase holder gets tvApplicant, tvApplyReason, tvApplyCategory, tvApplyAmount and tvApplyDate. The field-work holder gets tvApplicant, tvOutCategory, tvStartTime, tvEndTime, tvAddress and tvOutReason. These line up with the getters on PurchaseApplyBean and OutApplyBean that feed each view.

The other obvious route is to rename the layout ids too, or to give each type its own layout. I am holding back from that. The ids sit in a layout that other holders in this adapter probably share, since the first holder also binds tv_borrow_by and tv_new_flow_state from the same set. Renaming ids would reach into other holders and possibly other files, which widens the risk for what is a readability fix. So the findViewById calls keep the old ids, and only the variables that hold them change. The mapping from id to label stays the same as today.

In the purchase holder I leave tvBorrowBy alone. It is found but never bound in the visible bind code, so I have no meaning to name it after, and the adapter or layout may use it elsewhere. tvNewFlowState, tvTitle, ivDelete and mPos keep their names in both holders. The argument expressions stay exactly as they are. That includes String.valueOf around most getters, while the amount and end-time getters are passed straight through.

Because the fields are public, other code could touch them from outside the holder. Before renaming I need to search the project for any use of these holders' tvNumber, tvType, tvCreateNumber, tvPhone, tvDelegate or tvBorrowBy. Other holders in this adapter may still use those names legitimately, so the search must check which class each use belongs to. If nothing outside the holders uses them, the rename stays inside this file, and the compiler will catch any reference I miss.

No behaviour should change, so a test only needs to confirm that. Bind each holder with a sample PurchaseApplyBean or OutApplyBean and check that each layout id gets the same label and value as before. For example, tv_phone should still read "预计金额汇总：" plus the amount for a purchase and "结束时间：" plus the end time for field work. For field work, tv_borrow_by should still carry "事由：". A quick screen check of both card types in the list would cover the same ground.